The effect-level listener for level 1 takes its click sound from GameAudio. The other dialog listeners are moving to MainMenuScreen as the one home for menu audio. This listener should use the same click sound from MainMenuScreen, so the menu audio has a single source that does not drift.

Right now EffectListener sets owner.effectLevel to 1. It then queues GameAudio.clickSound at 0.5f through ItemQueue.instance.seek and calls owner.applyEffectLevel. The sibling listeners, EffectOnListener and EffectOffListener, reference the same sound. So do the back and sound listeners in this package. Some of them currently go through GameAudio and some through MenuScreen.clickSound. I want all of them to reference MainMenuScreen, which already exposes clickSound. BackTouchListener already uses it. Rather than keep GameAudio as a parallel holder, I point this listener at MainMenuScreen.clickSound and swap the import.

Nothing else changes in behaviour. The volume stays 0.5f, and the order stays the same: set the level, click, then apply and save. I still need to check whether MainMenuScreen.clickSound can be null when this dialog opens. BackTouchListener guards against that case and falls back to another sound, but this listener does not. A test should confirm that tapping level 1 queues MainMenuScreen's click and leaves effectLevel at 1.